Null-safe equality checks in SubListView3 and many other classes go through an unclearly named helper, ks4.x (in a few places ks4.areEqual). A reader can't tell what these calls mean at a glance. Every such comparison should use the standard Kotlin intrinsic for null-safe equality, so the code reads plainly and behaves identically, including in retainAll, indexOf and lastIndexOf.

In SubListView3 there are three places that compare objects through ks4.x. The first is the retainAll loop, which compares the rebuilt list `updated` against `items` and breaks out when nothing changed. The second is indexOf, which scans the range [offset, offset + size) of backingList. The third is lastIndexOf, which scans that range backwards from the end. All three need equality that treats two nulls as equal and never throws when the first argument is null, because indexOf(null) and lastIndexOf(null) are legal calls. The helper's name says nothing about this, and other classes call the same ks4 helper under two different method names. I'll replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Plain obj.equals(...) would break on a null argument, and java.util.Objects.equals would work, but the rest of the codebase is moving to the Kotlin intrinsic.

The same swap goes into the model classes' equals methods and into the other callers, including some files not covered here. Once that is done, I still need to check whether ks4 has any callers left. Tests should cover these cases:
- indexOf and lastIndexOf with a null element inside the view, and with an equal element outside the view; the returned index must be relative to the view.
- retainAll returning false when nothing is removed.